In the rating confirmation flow of the RTDtlsActivity screen, the dialog switches to the custom-image state by passing a bare number to changeAlertType. Nobody reading the code can tell what 4 stands for, and it would quietly break if the library's numbering changed. Both places should state the custom-image alert type by its meaning.

Two SweetAlertDialog confirm listeners in RTDtlsActivity behave the same way. On confirm, each calls dialog.changeAlertType(4), sets the success_rating drawable as the custom image, and updates the title and content text. The literal 4 is probably the value of SweetAlertDialog's custom-image type, and the setCustomImage call right after it supports that reading. I still need to confirm that SweetAlertDialog.CUSTOM_IMAGE_TYPE exists in the library version we use and equals 4. That check is what keeps behaviour unchanged. If the constant's value differs, the dialog would show a different type and the custom image would be hidden.

Using the library's named constant is better than adding a local constant. It follows the library's own definition and can't drift from it. Both call sites need the same fix so they stay consistent. It's worth searching the file for other numeric changeAlertType calls to fix them the same way. No new test logic is needed. A UI check that confirming the rating still shows the success_rating image with the message title and content would cover the change.